The anchor room facade no longer lines up with the code around it. The anchor room data source now exposes its LiveData holders directly and no longer through getter methods. The start-live result entity has also moved to a different package. As a result, the facade's accessors and its import no longer match, and the anchor room cannot build.

The facade should compile against the current data source and the relocated entity. Every accessor must keep returning exactly the same LiveData it returns today, including the mappings whose names do not match, because the fragment and the observers depend on that wiring.

Today each facade accessor just hands back a LiveData from AnchorRoomDataSource by calling a getter. Several of these mappings are crossed on purpose. getRoomLiveData returns the forbid-talk holder, getGoodsResult returns the audiences holder, getSumData returns the goods-list holder that RoomMsgHandler fills, and getStartLiveResult returns the room-info holder that StartLiveObserver fills. The facade also imports StartLiveResultEntity from the livesdkcomponent entity package, and it uses that type in the signature of getStartLiveResult.

The need comes from the data source now offering its holders as plain fields, probably without the old getters. The entity now lives under the livedata api live package. The observers I am touching, StartLiveObserver, RoomAudiencesObserver, LiveStatusObserver, CloseLiveObserver and RoomMsgHandler, all move to field access. Where they build a Resource, they switch from going through Companion to calling error, success and loading on Resource directly. AnchorRoomFragment switches to the new entity import. The facade has to follow in the same step, or the module will not compile.

I could add the getters back to the data source so that the facade stays as it is. That would leave two ways to reach the same holder, while every other caller has already moved to fields. I could also use this moment to rename the crossed mappings so the names match their contents. That would change which holder an observer actually watches. I keep the facade's public methods and their return types unchanged and swap only the access path and the import. The comments describing the current behaviour stay accurate. liveStatusData and messageData can still carry null after an error. A successful close still arrives as a loading resource. This work does not address either of those, and any decision about them belongs in a separate piece of work.

I still need to check that every field I reference is actually reachable from this package. Its visibility on AnchorRoomDataSource needs a look. A test should pin each facade accessor to the identical instance of the matching field, and it should cover the crossed pairs explicitly. It should also confirm that getStartLiveResult carries the relocated entity type. Finally, it should check that a value posted by StartLiveObserver shows up through getLiveSuccess and getStartLiveResult as before.